The binding classes declare their "item" variable as ActionContext. The object that callers actually hand in is an RxJava CompositeDisposable, so the typed setItem contract doesn't fit. LottieBinding and its sibling bindings should accept and store a CompositeDisposable item, and the whole binding hierarchy should agree on that type.

LottieBinding keeps a protected ActionContext item and declares an abstract setItem(ActionContext). Its concrete subclass LottieCardBinding overrides setItem and reads this.item while binding. That subclass currently names app.ui.model.ActionContext, which probably isn't even the same class as the actions.ActionContext the base imports. So the item type is inconsistent and doesn't match what gets bound. The fix is to change the import, the field and the abstract signature to io.reactivex.disposables.CompositeDisposable. I'm not adding an overload or a cast, because the override must match the base exactly.

The same retyping has to go through GameCardBinding5, which stores the item in viewModel, then GameCardDismissBinding2, TrophyCaseSectionBinding with its Impl, and PlayfileCardBinding with its item binding. Every override and every local copy of the item in executeBindings must use the new type. Null is still accepted everywhere. A test should check that setItem stores the given CompositeDisposable, including null, and that it sets the item's dirty bit and rebinds.